The embeddable appwall and the standalone appwall screen both use a ViewPager class from an unclear package, trycode.nov4.viewpager, not the support library's pager. The appwall pager should be the standard android.support.v4.view.ViewPager, so it behaves consistently and fits with other support-library code.

Right now this embeddable appwall, which has only the indicator and the pager and no title, imports ViewPager from trycode.nov4.viewpager. The standalone appwall screen does the same. Both files then hand that pager to the IndicatorViewPager and ScrollIndicatorView setup. I want both to use android.support.v4.view.ViewPager. The only change in each file is the import. No other code in them depends on the odd package by name, so the simple class name keeps working. I'm not adding an alias or wrapper type, because that would keep the unclear class around.

The switch only compiles if everything the pager touches also expects the support class. That means IndicatorViewPager, any layout XML that declares the pager by its full class name, and any listener or adapter types imported from the old package. I still need to check those. A test should inflate both appwall forms, confirm the pager is a support ViewPager, and check that swiping pages and tapping tabs keep the indicator and pager in sync.